The party task test is not reliable after returning to the tab. Once the task has been handled, it clicks the "已处理" tab right away and waits for two rows. The waiting list can still show its old two rows, so that wait can pass on stale data. A tab switch made while the waiting list is still refreshing can also be lost. The test should only switch lists once the waiting list has really settled, and then check the done list.

Right now, after `tab.pause().resume()`, the test waits only for the counters: `tv_num` showing "1" and `tv_wait` showing "待处理(1)". Then it clicks `tv_already`. The wait after the click asks for two rows with "北关党员大会" first, and a comment admits the waiting list may still show two rows. The row-text check is the only thing that tells the done list apart from a stale waiting list. There is a worse case too. If the click lands while the waiting list's refresh is still running, the switch is probably dropped. The test then hangs or passes for the wrong reason, depending on timing.

I want to make the precondition explicit instead of loosening or patching the later wait. Before clicking, I'll wait until the counters are right, the waiting list adapter holds exactly one item, and `taskList(main).getCurrentRefreshStatus()` is `BGARefreshLayout.RefreshStatus.IDLE`. That needs the `BGARefreshLayout` import. Once that holds, a count of two after the click can only come from the done list. So the wait after the click can check the count alone, and the first-row text and the "待处理(1)"/"已处理(2)" labels are asserted plainly afterwards. I'll keep a comment saying that a switch asked for during a refresh is dropped, so the ordering isn't "simplified" away later.